RalleVioScanPaymentDialog still calls fragment and transaction methods through short, unclear names such as N0(), W(), W0(), n(), q() and j(). That makes its show logic and keyboard handling hard to read and review. It should use the standard Fragment and FragmentManager names, like the other dialogs and fragments being cleaned up alongside it, and behave exactly as it does now.

Today show() checks N0() before looking up an earlier fragment by tag and dropping it through manager.n().q(it).j(). If super.show throws, it falls back to manager.n().add(this, tag).j(). In onViewCreated the keyboard listener is registered with W(), and keyboardRequested is updated only when W0() holds. From how these are used, and from the same names in the sibling files, I read them as isAdded, beginTransaction, remove, commit, activity and isResumed. CustomBlockUIDialog ends its transactions with l(), which is commitAllowingStateLoss there. This file uses j(), which is a different call, so I map it to plain commit rather than the state-loss variant. I want the meaning to stay the same, not just the code to compile.

This is a rename only. I keep the control flow, the topmost-fragment guard and the try/catch fallback as they are. I still need to check that KeyboardObserver.register accepts the nullable activity the same way it accepted W(). A test should check three things: a repeated show with the same tag, the fallback add when super.show throws, and that keyboardRequested changes only while the dialog is resumed.